The news detail test for an article's recommended videos only checks that the two video titles appear. It does not check that the pictures for the video rows and the related rows load from the server, or that tapping a recommended video opens that video's own article. A regression in either would go unnoticed, so the test should cover both.

Right now theRecommendedVideosAreTheArticlesOwn opens detail "5001" and waits until the screen texts contain "云端推荐：夜游湘江" and "云端推荐：长沙臭豆腐探店". The returned screen is thrown away. That means nothing checks the images in the news_detail_videos and news_detail_related containers, and nothing taps a video. I'll keep the screen from openDetail. Then I'll gather every view under both containers with the existing all helper and wait until exactly 4 of them are ImageViews holding a BitmapDrawable. Only a bitmap proves a real picture was loaded, not a placeholder. Checking for an exact 4, not "at least one", should catch a missing picture or a duplicated one.

I expect the count to be 2 videos plus 2 related rows, but I still need to confirm that against the fixture data. Next I'll tap the first video's title and pick up the started detail with startedDetail. Then I'll wait for its news_detail_title to read "云端推荐：夜游湘江". Both waits use the same 30-second timeout as the existing text wait, because the images load asynchronously. The new imports are BitmapDrawable and ImageView.